When the mouse is dragged across the map display, the drag reports its start as the cell under the first motion event instead of the cell where the button went down. A fast drag therefore starts one or more cells off. Drags should start at the pressed cell, so brushes and selections cover exactly what the user pointed at.

Right now mousePressed only resets dragX to -1. The first mouseDragged then takes the current cell from pix2map as the drag's start. AWT delivers the first drag event only after the pointer has moved, possibly by several pixels or cells, so the start the DisplayMouse sees in dragged, and probably in released too, is wrong. I'll record the cell in mousePressed by calling pix2map there, and have the first drag event seed dragX/dragY from that stored cell. I won't try to estimate a start from the motion. The dragX < 0 sentinel stays as it is, so later drag events keep the same start.

A test should press at one cell, make the first drag event land a couple of cells further, release at a third cell, and check that released gets the pressed cell as its start. Because the start now differs from the first drag point, a painting brush may also need the start cell painted. The editor's dragged handler probably needs to paint both cells and avoid painting any cell twice.